The hands-free settings screen still sits on the old shared activity base, while the other settings and support screens are moving to the new vehicle-aware base. It should join them so every settings screen gets the same common behaviour.

Today HandsFreeSettingsActivity extends AvaCarActivity and imports it from de.daldazo.avacar.ui. The insurance, notification, support and other settings screens are all being moved onto BaseVehicleActivity. If this screen stays on the old base, it would be the odd one out and would miss whatever the new base handles. I could instead keep AvaCarActivity and copy the new behaviour into it. That would leave two parallel bases to maintain, so switching the superclass and the import is simpler and keeps everything uniform.

The class body itself should not need edits. This screen requests phone-state permission through PermissionManager for its compatibility switch and opens FAQDetailActivity or FAQWebViewActivity from its help link. I still need to check that BaseVehicleActivity exposes the same onCreate, toolbar and permission-result hooks this class relies on. A test should confirm three things: the screen opens, toggling the switch still triggers the permission request, and the FAQ link still reaches the right detail or web view.